When a page opened in the standalone web screen asks the user to log in and the user then logs in, the page stays as it was. It keeps showing its logged-out state until the user leaves and reopens it. The embedded web fragment already refreshes after a login, so the two web screens behave differently. The standalone screen should also reload its current page once a login completes, so that pages which depend on the user's session show the right content straight away.

Right now WebActivity loads the "web_url" extra in initViews, wires up title and progress, and handles JsBridge calls. It never hears about app-wide events. A login posts an event with code 100, and WebFragment reacts to that by reloading. The activity does not subscribe, so a page that sends the user off to log in comes back stale.

I'll do what WebFragment does. I register with the default EventBus in initViews and unregister in onDestroy, and a main-thread subscriber for BaseEventBean calls webView.reload() when the code is 100. The other option is to start the login screen for a result and reload when it returns. But the login flow already broadcasts its outcome, and following the fragment keeps the two screens consistent. That way I also don't need to know how many screens the login passes through. Events with other codes are ignored.

Ordering in onDestroy matters. I unregister before super.onDestroy, and in the same method the web view is destroyed. No event should arrive between the two steps, because both happen on the main thread and the subscriber runs in MAIN mode. Registering in initViews assumes it runs exactly once per activity instance, which is probably true but worth a check. A second register call would make EventBus throw. The test should drive js.toLogin() from the page, assert that LoginTypeActivity is the next started activity, simulate a login, and then assert that the engine recorded exactly one reload.